This activity no longer builds now that the project is moving to AndroidX and newer Android build tooling. It still imports the old support-library classes and switches on resource IDs. It should compile again, and its two click actions should behave exactly as before.

Right now `onClick` switches on `v.getId()`. `R.id.btnOk` cancels `ContactUsDailog`, `R.id.btnDrawerClose` calls `backFuc()`, and any other ID falls through with no effect. Newer Android Gradle plugin versions probably generate non-final `R` fields, so `R.id` values stop being compile-time constants and `case` labels on them fail to compile. The `android.support.v7` imports for `AppCompatActivity`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` also need to point at their `androidx` packages.

I could turn final resource IDs back on in the Gradle properties. That only puts off a setting the tooling is moving away from, so I'll rewrite the switch as an if / else-if chain on `v.getId()`. The two branches stay the same, the chain keeps no trailing else (unmatched IDs still do nothing), and the comment about `ContactUsDailog` carries over. The same switch-on-ID pattern shows up in other activities and fragments, so they need the same rewrite and import move. A check should confirm the module compiles, that tapping OK dismisses the contact dialog, and that the drawer close button still triggers `backFuc()`.